In PrintPageSection, several methods loop over `rows` with an iterator variable named `localIterator`. The name is unclear and adds noise to code that is otherwise simple. I want these loop variables given a plain, conventional name so the class reads more cleanly. The loops must behave exactly as they do now.

Three methods in PrintPageSection walk `rows` the same way. One sums `getRowheight().intValue()` into `totalHeight`. Another fills a `PrintPageSection(-1, -1)` region with rows whose `getRegiontype()` matches `rType`. The third counts matching rows into `rCount`. Each loop uses a raw `Iterator` named `localIterator` and casts `next()` to `PrintRow`. The name is unclear and says nothing useful.

I'm only renaming the variable to `iterator` in all three loops and leaving everything else alone. Converting to enhanced for-loops or generics would be cleaner, but that would also change the types, and `rows` is probably declared elsewhere. I want to keep this a pure rename that can't change behaviour. Each variable is scoped to its own for statement, so the same name in all three loops is fine. Other files carry the same kind of cleanup, so I'll keep the naming consistent there. No new tests are needed; the existing height, region and count results should stay the same.